The helper that turns a string resource id into text is currently reached as BaseLibConfig.a(...). Nobody can tell from that name what it does. It is used everywhere: enum labels, activity titles, custom views, price and area formatting in beans. Every reader has to look it up before they understand a line.

I want callers to use a descriptive name that says "get the string for this resource id". The project should read plainly. Behaviour must stay exactly as it is: the same strings appear in the same places.

Right now the house-status enums (HouseStatusEnum's ON_SALE/DEAL_OVER, HouseStatusRentEnum, DecorateEnum) build their display text in the constructor by calling BaseLibConfig.a with an R.string id. The keys are passed explicitly. The comments note that getDecorate matches on those numbers rather than ordinal(), and that NO_DECORATION with key 0 is declared last. None of that depends on the call's name, so the keys, the declaration order and the lookup-by-key logic stay as they are. Only the lookup call changes to BaseLibConfig.getString.

A rename of a single call site would leave the project half on the old name. So the whole set moves together: ActivityActionBuildingList's header title, ActSelectCity's default city and the tb_city_cq check, DotView's audit step labels and settlement comparisons, and the price and area formatting in BuildingDetailPatternCustomerBean. Other files probably call it too and still need a search. The new AbToast helper already resolves resource ids through getString, so the method has to exist on BaseLibConfig under that name. I'd rather rename than add an alias that forwards to a. An alias keeps the opaque name alive and invites new uses of it.

One edge case is timing. These enum values resolve their strings when the class loads. That already depends on BaseLibConfig having a context by then, and the rename does not change this. A test should check that each enum's key and text pair still matches the expected resource. It should also check that lookup by key still returns NO_DECORATION for 0.